The remote-config entitlement model depends on pieces that do not build together. It refers to a serializer class named `IAPEntitlement$$serializer`, which does not exist. It also uses an `ErrorReporter.concat` helper for its `toString`. Because of this, the in-app entitlement cannot be used to decode remote config. The entitlement must compile against the hand-written serializers and decode `iap` entries correctly. An entry with no productId must be rejected.

At present, `IapEntitlement2` throws a missing-field exception when bit 1 of `seen0` is unset, meaning productId is absent. It fetches the descriptor for that error from `IAPEntitlement$$serializer.INSTANCE`. Its `toString` passes a partly built `StringBuilder` to `ErrorReporter.concat` from an `unnamed` package. That helper's purpose is unclear, and the class should not need it just to join four fields. The serializers that actually exist are `IAPEntitlementSerializer` and `NCLExperimentSerializer`. So I point the missing-field path at `IAPEntitlementSerializer.INSTANCE.getDescriptor()`. I make the same change in `NCLExperiment`. I write `toString` as one plain `StringBuilder` chain, which keeps the same output text, and I drop the `ErrorReporter` import.

On the Kotlin side, the serializers import `IAPEntitlement`, but the class is `IapEntitlement2`. I import it under an alias rather than renaming the Java class. The class appears to be built with positional arguments rather than named ones, so I switch the calls to positional. A test should decode an `iap` entry together with `native` and `ncl` entries and check that offerId comes back null. It should also pin down that an `iap` entry without productId fails with `IllegalArgumentException`, because `requireNotNull` throws that, not a `SerializationException`.